Two problems with utility enchantments. A sneaking right-click that throws the held item runs once for each hand, so a single click can act twice; only the main-hand interaction should throw, and the off-hand one should pass through untouched. A Launching weapon sets the target's upward speed during the hit, but the knockback that follows replaces that velocity, so targets barely leave the ground. The launch should survive the knockback while keeping the knockback's horizontal push. A hit that some other plugin cancels should not launch anything at all.

The interact handler in UtilityListener checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and that the player is sneaking before throwing. The server fires PlayerInteractEvent once per hand for a single click, and nothing here looks at the hand, so the off-hand call can cancel and throw a second time. I'll return early unless event.getHand() is EquipmentSlot.HAND. Checking the item in the off hand instead would not help, because the throw reads the main-hand item whichever event triggers it.

onLaunch replaces only the Y component of the target's velocity inside the EntityDamageByEntityEvent. That event fires before the server applies knockback, and knockback sets a new velocity, so the 1.1 upward speed is lost. Raising the handler priority would not fix this, since all priorities still run before knockback. Deferring the velocity write with a BukkitRunnable scheduled via runTask(plugin) lets it run on the next tick, after knockback, while still keeping whatever horizontal motion the knockback produced. The sound can stay immediate. The handler also lacks ignoreCancelled, so a cancelled hit still launches; adding ignoreCancelled = true stops that. The combat test that currently expects a cancelled hit to reach 1.1 upward speed has to flip: after a tick it should expect zero vertical speed.

There is an edge case. The target may be dead or removed by the next tick. Setting velocity on such an entity is probably harmless, but it deserves a look. Calling the damage event directly no longer exercises the behaviour, because the knockback only happens through a real hit. The test therefore needs target.damage(2, attacker) followed by tick(1), with the target on the ground so knockback applies the way the test server models it. The other event, EntityDamageByEntityEvent, along with DamageCause, can then be dropped from the imports.

In UtilityListenerTest, the throw test should build each interact event with an explicit hand. It should keep the current cases: not sneaking, and a left click. It should add an OFF_HAND right-click that is not cancelled, and it should still show exactly one item thrown. The launching test should pin Y at 1.1 after the tick and X at the value the knockback leaves, 0.55 instead of the old 0.3. That shows the horizontal motion comes from the knockback and is kept, not overwritten.